Null-safe equality checks across the codebase go through a local helper, Objects2, whose entry point is not even consistent: most callers use `Objects2.equal`, but at least one uses `Objects2.areEqual`. We already depend on the Kotlin standard library, whose `Intrinsics.areEqual` does the same job. Maintaining a second copy of that helper adds surface area and invites drift. Every equality comparison in the image fetcher factory and in the other affected classes should use the standard Kotlin null-safe equality, and behaviour must stay exactly as it is today.

In this factory, the `create` path switches on a variant. Several branches cast the source object to `UriSource` and compare its `scheme` against a string literal: "file", "content", "data", "jar:file" and "android.resource". Variant 0 and the file-URI variant also compare the first path segment, from `ListUtils.firstSegment(UriUtils.path(...))`, against "android_asset". Each of these comparisons calls `Objects2.equal`. The scheme or segment may be null, so the comparison has to be null-tolerant, which is why a plain `String.equals` on the field is not used.

The issue is not a bug in the logic. It is that we carry our own null-safe equality helper when the Kotlin runtime already ships `Intrinsics.areEqual` with the same contract: true when both are null, false when only one is null, otherwise `a.equals(b)`. The helper is also used inconsistently, with `equal` in most places and `areEqual` in `CharArrayValue`. That suggests it has already drifted. Moving every call site to `kotlin.jvm.internal.Intrinsics` removes the duplication.

I considered `java.util.Objects.equals`, which has the same semantics and no Kotlin dependency. But the surrounding code is Kotlin-interoperating, and `Intrinsics` is what the other classes in this sweep converge on. Choosing one target everywhere matters more than which one. So the file gains an import of `kotlin.jvm.internal.Intrinsics`, and each `Objects2.equal` becomes `Intrinsics.areEqual`.

On edge cases, the asset check negates both comparisons in the file-URI branch. That branch returns a `UriFetcher` with mode 2 only when the scheme is not "file" or the first segment is not "android_asset". With identical semantics, that De Morgan form keeps variant 0 and this branch disjoint. A null first segment must still compare unequal to "android_asset" without throwing. "jar:file" stays an exact string match. The other classes in the sweep need the same mechanical swap: ReadOnlySetView, ReadResult, Bot, Recurrence, BrushStyle, RegularItem, KeyPackageList, ModifierNodeElement2, Reply, Asset, CharArrayValue, OtherMessage and AttachmentOptionItem. CharArrayValue compares a field named `value` that may be a char array. I will check that it was previously reference equality via `Objects2.areEqual` as well, because `Intrinsics.areEqual` on arrays is also reference equality. Once no callers remain, Objects2 can probably be deleted, though I still need to search for remaining uses.

Tests should pin the scheme routing. A "file" URI under android_asset goes to the variant-0 fetcher and is rejected by the file-URI variant. A "file" URI elsewhere goes to the mode-2 fetcher. "content", "data", "jar:file" and "android.resource" each route correctly. A null scheme, or a path with no segments, yields null from the scheme-specific variants without throwing.